Some of the app's JSON array response handlers still depend on a project-local request helper and a custom base activity. The other response callbacks in the app use the standard Volley listener interface and plain AppCompatActivity. The shared statistic/Laos response handler should work the same way, so it can be passed directly to Volley requests. It should also receive its array already typed rather than as a raw Object.

Today JsonArrayResponseHandler implements RequestHelper.ResponseHandler. Its onResponse(Object) switches on kind: 0 casts target to MainActivityStatistic, and any other value casts it to LaosActivity. The target field and constructor are typed as BaseActivity. The neighbouring callbacks, such as NawtangLoadCallback, ThGovResponseListener and RankLoadCallback, are moving onto Volley's Response.Listener<JSONArray>, with AppCompatActivity as the holder type where they hold an activity. Keeping this one on the helper interface would leave the app with two callback styles and block dropping that helper. So I'm making it implement Response.Listener<JSONArray>, changing onResponse to take a JSONArray, and widening target and the constructor parameter to AppCompatActivity. I'm not keeping an adapter around RequestHelper, because the other handlers go straight to Volley and a wrapper would only add a layer. The BaseActivity and RequestHelper imports go, and com.android.volley.Response comes in.

The kind-based casts stay as they are. A mismatched activity still throws ClassCastException, as the class comment warns. Any inner cast of the response to JSONArray is now redundant but harmless. Callers that construct this handler and hand it to a request probably need a look, since they must now pass it to a Volley JsonArrayRequest. Whether MainActivityStatistic and LaosActivity still extend BaseActivity or AppCompatActivity also needs a check. A test should confirm that kind 0 populates the statistic list and that any other kind populates the Laos list when fed a JSONArray.